The error builder's API is inconsistent. Callers map error causes through differently named methods (convert, toException, buildError), and the mapping registration is called addMapping. Unify on one naming scheme so every call site reads the same way and maintenance is easier.

In the login failure path, a PurchaseErrorBuilder is built with the context "account.login". Two mappings are registered on it for "UserServiceError": INVALID_CREDENTIALS maps to ApiError.INVALID_CREDENTIALS, and USER_BLOCKED maps to ApiError.USER_BLOCKED. The cause is then mapped with convert(cause). Other callers reach the same operation through convert, toException or buildError. The builder probably exposed these as overlapping names, so readers can't tell whether they differ.

I'm standardising on add(...) for registering a mapping and build(cause) for converting a cause, matching the Builder's own build(). Keeping aliases would preserve the confusion. Every caller moves together: the login path here, plus FinaliseOrderUseCase, TicketsFetcher, EntitlementsFetcher and WalletIdTask. The mapping arguments and the message strings stay exactly as they are. A test should pin down that build(cause) still maps the two UserServiceError status codes to the expected ApiError values and messages. It should also check that an unmapped cause falls back as before.